Several fields in the Phom game screen have names that mislead readers. The array of cards the player has lifted out of the hand is called `discards`, yet it holds the current selection, not cards already thrown away. Renaming these fields to match their real role makes the card-play actions easier to follow and maintain.

In PlayCardAction, the loop over `this.screen.discards` counts entries that are not -1 and remembers the last such index. When exactly one card is raised, it sends that card id with `sendByteQ`; when none are raised, it shows "Chọn bài để đánh". So the array really tracks the raised, selected cards. The reset, sort, place, pick-meld and submit actions use it the same way through `RandomUtil.clearCards` and `countCards`. I am renaming it to `raisedCards` rather than adding a comment, because the misleading name shows up at every use site.

The rename has to land in PhomGameScreen and in every action that touches the field in the same change, or the build breaks. I am also fixing other misnamed fields while I am in there, such as `busy2`, `topX` and `buttonHeight`. Behaviour must stay identical, including the -1 sentinel checks and the one-card versus zero-card branches. A test should pin down that one raised card sends that card's id and that none shows the prompt.